The Dojutsu creative tab currently uses the generic bloodline icon as its tab icon. It should show an actual dojutsu item, the Byakugan, so players can recognise at a glance what the tab holds. The Armour tab has the same problem with its generic icon.

DojutsuItemGroup builds its tab icon in func_78016_d by returning a new ItemStack of BloodlineIconItem.block. That is a placeholder icon item, not something that belongs in the tab, so the tab looks generic. The fix is to point the icon at ByakuganItem. That item is probably an armour-style element, so the field to use is helmet rather than block. I should check that the field exists and is registered before the tab icon is first requested on the client. It only gets requested when the icon is drawn, so referencing it lazily there should be fine.

I am choosing to reuse an existing dojutsu item rather than make a new icon item. That ties the tab to real content. The BloodlineIconItem import then needs to be swapped for ByakuganItem. ArmourItemGroup gets the same treatment, using ChakraOrbsItem.body in place of ElementIconItem.block. A test should check that each tab's icon stack holds the expected item and is not empty.